The EZVIZ live view code fills the CAS session info and builds the RTSP URI from login fields whose names do not match what they hold. The device serial comes from a field called `userAccount`, the CAS server address from `serialNo` and `httpPort`, and the local device address from `ddnsDomain`. Because of this, the stream setup is very hard to read or check, and any change to it risks wiring the wrong value into a position-dependent URI. The login structure should name each value by what it carries. Live view and playback must behave exactly as they do now.

Today the live view class takes a `LoginInfo2` and copies its fields into the CAS `stInfo` and `ST_SERVER_INFO` structures. It also joins them into an RTSP URI of the form `rtsp://…/hcnp://…`. The values arrive correctly, but the field names mislead. When `secureMode` is 1, `szDevIP` is read from `ddnsDomain`, the command port from `streamPort` and the stream port from `channelNo`. Otherwise the same three come from `deviceName`, `protocol` and `loginType`. `szDevSerial` reads `userAccount` and `szOperationCode` reads `password`. The CAS server address is `serialNo` plus `httpPort`, and the stream server address is `token` plus `sessionPort`. Someone reading the URI builder sees `serialNo` placed where a CAS server IP belongs, and nothing explains why.

The cause lies in `LoginInfo2` itself. It reuses general-purpose field names for EZVIZ-specific data. So I will rename its fields to match their meaning: `localIp`, `localCmdPort` and `localStreamPort`; `deviceIp`, `deviceCmdPort` and `deviceStreamPort`; `deviceSerial`, `permanentKey`, `encryptKey` and `operationCode`; `casServerIp` and `casServerPort`; `streamServerIp` and `streamServerPort`; and `encryptType` in place of `port`. I considered adding comments at each use site instead. That would leave the same traps in every new reader, and the playback class and both player tasks use these fields too. A rename fixes all of them at once. Each field keeps its type and default (-1 or null), so nothing about initial values changes. `secureMode`, `authType`, `sslEnabled`, `userName` and `timeoutSec` keep their names.

This has to be a pure rename, applied in every place at once. `EZVIZLivePlayTask` and `EZVIZPlaybackTask` fill these fields from the device object, and `PlayBackPCEZVIZ` reads them for the CAS session, for the `/Cfile://` URI and for the `permanentKey` fallbacks. All of these move together with this class. On the device side, `userName` supplies the local IP and `alias` supplies the stream server IP, so those names are also misleading. I am leaving them alone for now to keep the change contained. Further callers of the old `LoginInfo2` names probably exist elsewhere and need a project-wide search. Because the fields are public, the compiler will flag any I miss.

The URI needs the most care. It is position-dependent, so each renamed field must land in exactly the slot the old one held. In order, that is stream server IP and port, then device serial, then the channel range, the literal `:1:1:`, then CAS server IP and port, and then the session, token and `:0`. I will keep the choice between local and device addressing on the `secureMode` condition, and `enEncryptType` stays hardcoded to 1. The null or empty token check before the RTSP engine is created stays where it is.

For tests, I would fill a `LoginInfo2` with distinct sentinel values and check the result for both `secureMode` branches. The resulting `stInfo`, the `ST_SERVER_INFO`, and the full RTSP string should match what the current code produces for the same inputs, character for character. The playback URI and credentials need the same comparison.